The JNI bridge classes and the car adapters call into our logging helper as `unnamed.Logger2`. That suffix says nothing about what the class does and makes readers wonder whether a second, different logger exists. The helper's name should read plainly as `unnamed.Logger` wherever it is imported and called: the config bridge (`AndroidAdapterConfiger`), the shared-preferences bridge, the soft-keyboard bridge, the X70 adapter and the rest. Only the name changes. Every existing `debug` and `log` call must keep its tag, message text and arguments, so log output stays the same.

Today `AndroidAdapterConfiger` imports `unnamed.Logger2` and calls `Logger2.debug` in each JNI getter. The boolean, float, int and string getters each log the key id and the value they got from `ScreenModeController`. `jniInitChannelValue` logs twice: once on entry with the HMI channel id, and once more with the default and resolved channel ids before it calls `startup()`. The same class name runs through `SharedPreferencesNative`, `AndroidSoftkeyboard` and `CherryJTX70_InteractionImpl`, and probably through other files as well. Nothing is broken at runtime. The problem is the name. The "2" tells a reader nothing, and it suggests a sibling `Logger` that people would go looking for.

The fix is a straight rename of the referenced class to `unnamed.Logger`. In this file that means the import plus every `Logger2.debug` call; elsewhere, the `Logger2.log` calls too. I could add a thin alias class, or leave the old name and only document it. I won't. An alias keeps two names alive, and the confusion is exactly what we want to remove. The call sites are mechanical, so changing them all at once is cheap. The method names `debug` and `log`, the `TAG` argument, the `{?}` placeholder strings and the boxed arguments (`Integer.valueOf`, `Boolean.valueOf`, `Float.valueOf`) all stay exactly as they are. Only the class identifier changes.

The main risk is a half-done rename. The helper class itself has to end up declared as `Logger`, and every importer across the project has to move with it. Any file still referring to `Logger2` will stop compiling once the class is renamed, so I need to search the whole source tree. I should also check that no class already in scope has the simple name `Logger`, for example some other logging library imported in one of these files. If one does, the new import would clash. It's also worth checking whether anything looks up `Logger2` by string, such as reflection or a keep rule. A plain text search should catch those.

No new tests are needed, because behaviour does not change. The build compiling cleanly is the main check. If there is a test for the config bridge, it should still confirm that `jniInitChannelValue` falls back to `getDefaultChannelId()` when `getChannelId()` is empty. It should also confirm that the method returns the id resolved by `resolveChannelId` and calls `startup()` each time. Log messages should come out the same as before.